The popup menus in the playlist and collection track lists label their entries with bare integer resource ids, such as the "remove from playlist" entry. These numbers are unreadable and break silently whenever resources are regenerated. The labels should be referenced by their named resources so the code stays readable and keeps pointing at the right strings.

In PlaylistActionHandler, the popup for a track inside a collection adds a removal entry only when info.type == 2. That entry's label is passed as the literal 2131689661. The value is a generated resource id, so it tells a reader nothing. It also stays correct only as long as the resource table keeps its current numbering. The same pattern appears across the app's menus and dialogs, with similar literals for delete, cancel, share and ok. I am converting them together, so each file gets an import of com.galratec.musicplayer.R and uses the named constant.

I want to resolve the literal to R.string.remove_from_playlist. I should check that this name really maps to the current value, so the visible text does not change. I am keeping the type check, the RemoveFromPlaylistListener wiring and the use of the member id rather than the track id as they are. A test should open the menu for a type-2 collection and confirm the "remove from playlist" label appears. It should also confirm the entry is absent for other types.